The class that holds font parameters from the metafile's font record is named `TextStyle`. That name hides what it models: a WMF logical font with face name, weight, italic flag and charset alias. Give it a name that says this, so the font-handling code reads clearly to maintainers.

Today `FontCommand` reads a font record from the chunk. It takes the face name string, weight, italic flag and charset byte. From these it builds a `TextStyle(str, style)`, where bit 1 marks bold for weight 700 and above and bit 2 marks italic. It then sets `alias` from the charset byte. That object is really a logical font. It becomes the drawing state's `clipState`, and `CanvasPainter` uses it for typeface, italic and weight-driven rotation. The name `TextStyle` suggests something broader or different. Naming the type after the logical-font concept makes the record parsing and the renderer easier to follow.

This is a pure rename, so the fields, constructor signature and behaviour stay identical. Every reference has to follow: `ShapeUtils.createReader`, `DrawState.clipState` and `setClipState`, `CanvasPainter.getTextStyle`, `applyTextOrientation`, and `TextOut.render`. The decoder that takes the style argument probably needs a look too. I am also renaming `Fill` to `PaintFill` and `applyToPaint` to `applyTo` in the same pass. No new test is needed beyond making sure the project compiles and existing rendering output is unchanged.